Getting the top idempotency keys from sawmill events gives an unpredictable set of keys. With no ordering, which keys fall within the limit can change from call to call. Null-key events also come back as one null entry. The result should hold only real keys, oldest first, so the oldest pending keys are handled first. The event lookup by keys should also return events in a stable, insertion-based order.

Right now getTopIdempotencyKeys runs a GROUP BY on idempotency_key with a LIMIT and no ORDER BY. SQLite is free to return any subset of groups, so which keys land inside the limit is not fixed. All null-key events also collapse into one null group, and that group comes back as a null element in the returned list. That null wastes a slot of the limit and gives callers a value they probably do not expect in a List<String>. I plan to filter with idempotency_key IS NOT NULL and order the groups by MIN(_id). Each key is then ranked by its oldest event, and the limit picks the oldest keys. I prefer MIN(_id) over ordering by the key text because key text has no link to age. I keep the cursor's isNull branch in place, since removing it would change the generated shape. I update its comment to say it should no longer run.

The companion query matches on idempotency_key IN (...) OR idempotency_key IS NULL. It also has no ordering, so I add ORDER BY _id at the end, after the OR clause, so the whole result is sorted. Insertion order stays the basis in both queries. Tests should pin these points. Null-key events never show up as a null key. The keys come back in order of their earliest _id. The limit cuts off the newest keys. The events query returns rows in ascending _id order, including the null-key rows.